Every map-style stream in the app is built from the opaque class ga.l0_2, so nobody reading RouteStateMapper or its siblings can tell that it simply maps each emission. We want these call sites to name the standard RxJava map operator instead, making the stream plumbing readable and consistent across the codebase.

RouteStateMapper.invoke takes the showRegions stream from the fragment's BuyTicketViewModel and calls r() on it. It pairs each state with the RegionPopup through a StateCombiner wrapped in a SwitchingFunction with index 3. It then wraps the stream in ga.l0_2 and calls B with the fragment's main scheduler. The name ga.l0_2 says nothing about its behaviour. Its constructor takes a source and a function, the same shape as io.reactivex.internal.operators.observable.ObservableMap, so I am treating it as the map operator. I still need to confirm that ga.l0_2 and ObservableMap really match before swapping them.

I only swap the constructed type and import ObservableMap. The source, mapper and scheduler call all stay the same, so the emitted values and the threading should not change. Other files have to switch the same way, including the UserProfileDataSource return type and the imports in TicketCacheFactory, CheckableImageView and LayersMenuViewModel. Otherwise mixed types could break compilation. A test should check that the region states still arrive paired with the popup on the main scheduler.